When a photo or video upload on the orchard edit screen is still in flight and the user taps another tile, the returned URL can end up in the wrong place. A photo's URL can be stored as the video URL, a video's URL can overwrite a photo, or the URL can land on a different photo that has since moved to the front of the list. Each completed upload should update exactly the item it was started for, however the user interacts with the screen while it runs.

Today `uploadFile` decides what to do with the server's response inside `onSuccess`, at the time the response arrives. It checks `clickPosition`: -1 means the video, so the URL goes to `videoUrl`, and anything else means a photo, so it overwrites `compressPath` on `imgList[0]`. But `clickPosition` is a field. The photo tile click listener overwrites it, and so does the `R.id.imageView` branch of `onClick`, which sets it to -1. A tap during the upload therefore changes how an earlier upload is routed. `imgList[0]` is also read late, so if another photo is inserted at the front before the response arrives, the URL goes to the wrong entry.

The call already knows what it is uploading, because `type` is passed in and sent as `fileType`. I will branch on `type != CitrusUploadType.ORCHARD_VIDEO.type` instead of on `clickPosition`. I will also capture `imgList[0]` in a local `target` before the request goes out, so the callback updates the entity that takeSuccess just filled. Tracking the position per request would not help here, since that is what `clickPosition` tries to be, and it is shared state. The comments on the two click handlers also need rewording, because `clickPosition` no longer marks the upload kind.

One edge case: `imgList[0]` is now read eagerly for video uploads too. That is probably fine, since the add placeholder seems to keep the list non-empty, but I still need to confirm it can never be empty at that point. A test should start a photo upload, tap the video tile before the response, and check that the photo's `compressPath` is updated and `videoUrl` is not. It should do the reverse for a video upload. It should also start a photo upload, put a new photo at the front of `imgList`, and check that the original entity still gets the URL.